The measurement service exposes its component container under inconsistent names. Some callers reach it as `appComponents`, others as `components`. Tasks like the hashed-user-data setter therefore read differently from their siblings, which makes the code harder to search and review. Every caller should reach the container through one consistently named field, with no change in behaviour.

HashedUserDataTask reads the AppComponents4 container off MeasurementService2 in four places. It uses it for the collection-state check, for the settings and component-manager lookups, and for the warning logger on the disabled path. All four go through `service.appComponents`. Other classes such as DataCollectionTask, SessionTimeoutTask, EventCounter and ConfigStringFetchTask use `service.components` for what is probably the same container. The split is only a naming problem, but it makes grep-based tracing unreliable. I'm standardizing on a single field name, `app`, and pointing every caller at it. I'm not adding accessor methods, because all these classes already read the field directly.

In this file the change is purely mechanical. The state-0 branch, the null and initialization checks, and the "Analytics disabled. Hashed user data not set." warning all stay identical. The risk is a missed caller elsewhere, so the field declaration in MeasurementService2 and every other reference still need a look. Compiling the project is the real check. A test should confirm hashed data is set only when collection state is 0, and that the warning is logged otherwise.